The achievement update callbacks are hard to read and maintain. The incremental-achievement filter and the "already unlocked" check compare `getType()` and `getState()` against bare numbers. The achievements client field is called `store`, which hides what it is. Two sibling callback classes have names that do not match their job: one works from total points and the other from zen. I want these callbacks to say what they do through their names and through the Play Games constants, so the next change to achievement progress is not a guessing game. Runtime behaviour must not change.

ScoreUpdateTask is an OnCompleteListener on the loaded AchievementBuffer. It walks every achievement and looks only at those whose `getType()` equals 1. For each of these it sets `done` when `getState()` equals 0. It then calls `store.increment` for whichever of its eight keys matches the id, but only when the entry is not done and the computed gain is positive. Keys one to three share progressNinja, keys four and five share progressJumpman, and keys seven and eight share progressSpeedrun. The logic is fine. What is wrong is how it reads. Nothing in `== 1` or `== 0` tells a reader that this means "incremental" and "unlocked". And `store` suggests some local persistence layer, when the field is really the Play Games AchievementsClient.

For the numbers, I plan to use the constants the Achievement interface already provides, TYPE_INCREMENTAL and STATE_UNLOCKED. I am not adding local constants or a helper method. Those two constants are the values the API itself defines for exactly these comparisons, and as far as I know they are 1 and 0. That means the filter and the done check keep the same meaning. The comments above them still say "returns 1" and "returns 0", which stays consistent with the constants. For the field, `achievementsClient` matches the name the calling jobs already use for the same object when they build these tasks. The field, the constructor parameter and every increment call get the new name. Where the class comment and inline comments talk about a "store call", I reword them to match.

The rename of a public final field is the one part that reaches outside this class. Callers that pass the client positionally to the constructor are unaffected. Anything that reads `task.store` directly would break, though, so I still need to search the project for accesses to that field before I call it done.

The sibling classes need the same treatment, or the codebase ends up half-consistent. TimeScoreUpdateTask derives its progress from `Ninja.getTotalPoints()`, not from time, so I am renaming it to PointsScoreUpdateTask. It also gets the same `store` rename and the same constants. ReadingRecordCallback passes incremental achievements and their current steps on to the zen/shuriken update, so it becomes ZenScoreUpdateTask and uses the constants in its type and state checks. Then the jobs that construct them need updating. PlayServicesTask needs its import, its constructor call and its comment about signInInProgress changed. AchievementsLoadTask needs its constructor call and its comments about signInPending changed. Both classes are moving, so any other reference to the old names also has to be found.

There are edge cases to keep intact. Standard (non-incremental) achievements must still be skipped without any client call. Unlocked ones must still never receive an increment. A zero or negative gain must still produce no call. If two key arguments carry the same id, each matching `if` still fires separately, which is existing behaviour that I am not changing here. I am not touching how progress is computed or how the buffer is released.

A test should pin down that behaviour is unchanged. Feed the callback a mocked buffer with three achievements: one incremental and not unlocked whose id matches keyFirst with positive progress, one incremental but unlocked, and one of standard type. Then verify that `increment` on the mocked client runs only for the first. I would do the same for PointsScoreUpdateTask and its five keys.